The edit-user-info screen no longer builds against the reworked base library. The picture picker helper it calls for the avatar and the background image has a new form, and loading the avatar with either the bundled launcher icon or the user's headimg URL fails to compile. The screen should build again and keep its behaviour: picking, cropping, uploading and previewing a single image, and showing the placeholder whenever the user has no head image. Without this, the app module as a whole cannot be built.

Right now the activity calls `mContext.openPicture(1, options) { ... }` as an extension on the context, at both the head-image crop and the background crop. The picker helper now works as a plain function that takes the context as its first argument, so both calls need to become `openPicture(mContext, 1, options) { ... }`. The edit-wx-info screen calls it the same way with the named arguments `selectNum` and `success`. Here I pass positionally with a trailing lambda. That keeps these call sites short, and it should keep working unless the parameter order changes again. The lambda body stays the same. It takes `it[0]`, uploads it through `mViewModel.uploadImage`, and previews `cutPath`.

In `userLogin`, the avatar argument is an if-expression that gives `R.mipmap.ic_launcher_round` when `mHeadimgurl` is blank and the URL otherwise. Its type is therefore not a single String or Int, and none of coil's typed `load` overloads takes it. Coil's `loadAny` accepts the general data type, so I switch that one call and import `coil.loadAny`. I leave the other `load(localMedia.cutPath)` calls alone because their argument is a plain string. The edit-wx-info screen has the same mixed fallback with `ifBlank`, and it needs the same switch. The `kotlinx.serialization.json.content` import is probably unused in this file, so I drop it and keep `jsonPrimitive`.

The behaviour to pin down is that a blank `mHeadimgurl` still shows the launcher placeholder and does not try to load an empty address. A single-image pick should also still trigger exactly one upload. I should run the full build, because other screens that use `openPicture` probably need the same update.